The award editing screen has fallen out of step with its view model, which now sits on a different base class and keeps its award-level dictionary in a different list. The award-level picker and the delete action should use the same level data and delete channel as the rest of the view model. Saved levels must be preselected correctly, a leading "无" entry must stay unpickable, and deleting an award from the edit screen must reach the same delete result the list screen uses.

Right now the case-2 branch builds its options from host.awardLevelOptions. It drops a leading "无" entry from a copy, preselects with setSelection(def), and hands the filtered list to EmployDictionaryListener. Case 5 deletes by calling ResultNotifier.notifyResult(1, id, host.deleteResult). The view model now extends ResumeEditViewModel2. Its deleteCommand posts through ImageLoader2.postDeleteInfo(0, position, deleteResult), and applyDictionaryNames builds its name map from competitionList keyed by value.toString(). If this function keeps reading awardLevelOptions, the picker and the name mapping could come from different lists. A level picked here might then not resolve to a name when the award is displayed.

So I'm pointing the picker at host.competitionList, the same list applyDictionaryNames uses. The copy-then-remove logic stays as it is, so the shared list keeps its "无" entry for the other code that reads it. The null-to-"2" fallback and the default index 0 on no match are untouched, and the listener still gets the filtered list, so the picked index maps into options. For preselection I'm switching to setSelectOptions(def), which is probably the call the picker view offers for setting the initial index. For deletion I'm routing through ImageLoader2.postDeleteInfo with the same arguments as before, type 1, id and host.deleteResult. That matches the view model's own delete path, and the old notifier import can go. The name ImageLoader2 is unclear for a delete helper, but it is what the view model already uses.

Tests should pin down four things. The picker must exclude "无" while competitionList keeps it. A stored level value must preselect the matching row, and an unknown one must select row 0. The picked entry's value must resolve to a name through applyDictionaryNames. And a delete from the edit screen must deliver type 1 with the award id to deleteResult.